Several mixin handler methods carry misleading names. The singleplayer interaction manager's sound handler ends in "MP", the stair placer's ends in "Slab", and one Aether listener uses a "nftcompataddon$" prefix instead of "nfccompataddon$". Names should match the class they live in and share the project prefix, so stack traces and mixin conflict reports point to the right place.

MixinSingleplayerInteractionManager has a @ModifyArgs handler on the call to class_617.method_2015. It swaps in the sound group from IBlockSoundGroupByMeta, using the block meta read from the client world at x, y, z. The handler is named nfccompataddon$metaSoundMP, which is probably a leftover from copying the multiplayer version. That makes it look like the multiplayer hook in logs and mixin error output, and the MP name may clash if both end up in a shared context. I'm renaming it to nfccompataddon$metaSoundSP. The injection target, the locals and the body stay exactly as they are.

The same kind of slip shows up elsewhere. MixinStairPlacer's handler is called metaSoundSlab and should be metaSoundStairs. MixinAetherCreativeListener uses the "nftcompataddon$" prefix, which should be "nfccompataddon$". These handlers are private and bound through their annotations, so renaming them shouldn't affect anything. Still, I'll check that nothing looks them up by name, such as an accessor or a config. A test only needs to confirm that the mixins still apply and that block sounds still play with their meta-specific groups.